The view binding classes pass raw integer literals to the inflater and to the view lookups instead of resource references. Those numbers are meaningless to a reader, and they go stale silently when resources are regenerated, which risks inflating the wrong layout or finding the wrong view. Every binding should refer to its layout and view IDs through the app's generated resource class.

Right now `inflate` passes the literal 2131558727 to `inflater.inflate`, and `bind` sets `id = 2131364149` before calling `ViewBindings.findChildViewById` to find `tvInfo`. Nothing ties these numbers to an actual resource. If the resource table is renumbered, the code still compiles but points at whatever now holds that value. I'll import `com.ralteza.watermelonfreemusic.R` and use `R.layout.china_is_frigging_awesome_..._activity_ejsgnd3` and `R.id.tv_text_mxwbui` instead, so the compiler checks that they exist. The inflate-detached-then-`addView` flow and the missing-id error path stay the same. The only difference is where the integers come from.

The same literal-to-`R` swap is needed in the other binding classes, each with its own layout name. I can't assume every literal I've written down matches the current resource. I'll check each name against the generated `R`, because a wrong pairing would compile fine and then misbehave at runtime. The layout names are unusually long, and it's unclear why, but they have to match exactly. A test should inflate each binding and confirm that the root is non-null and that required views like `tvInfo` are found without the missing-id exception.